Across the app's activities and view holders, every view lookup is written with an explicit cast in front of findViewById, for example casting to Toolbar, LinearLayout, ImageView or Button. With the current compile SDK and support libraries, findViewById is generic and infers the target type from the field or variable it is assigned to. That makes these casts redundant. The IDE flags each one, and they clutter the setup code in onCreate. The wanted outcome is the same view wiring with no redundant casts, applied consistently across the project, with no change in behaviour.

In SantanderCorp's onCreate, the toolbar is looked up with a cast to Toolbar and passed to setSupportActionBar. Then thirteen fields are assigned the same way: four LinearLayouts, four ImageViews and five Buttons, each with its own explicit cast. Since findViewById is now declared generically, the compiler infers the type from the left-hand side, so every one of these casts does nothing. The same pattern appears in BanorteVerCajero, Devoluciones, Historial and the RecyclerView ViewHolder. The same cleanup belongs in all of them rather than in this activity alone.

I am dropping the casts and keeping the fields and local variables as they are. I am not switching to view binding or a binding library. That would be a bigger structural change for what is only lint cleanup. The runtime behaviour should stay the same, because the compiler still inserts a cast to the inferred type. A view whose id resolves to the wrong widget type still throws ClassCastException, just from the compiler-inserted cast at the assignment rather than at the visible cast. The comment in ViewHolder describes this ClassCastException at construction, and it probably still reads correctly, though it is worth a glance.

One edge case needs checking. Anywhere the result is used without an assignment target, such as a chained method call on a cast expression, inference has nothing to work from and the cast must stay. All the sites in SantanderCorp assign straight into typed fields or a typed local, so they are fine. It also relies on the compile SDK being at least the level that made findViewById generic, which the rest of the project probably already assumes. A simple test is that the build compiles and the activity still inflates and shows its toolbar and buttons.